The app starts only one shared background looper thread, so IR work has no dedicated thread and has to share with, or wait behind, tracking work. IR work should get its own background thread, started by the same init and ended by stop(), so it cannot stall tracking.

Right now init() returns early if isAppThreadStarted is set. Otherwise it starts a single background-priority HandlerThread named "bkgdThread" and builds sTrkHandler on its looper, plus sUIHandler on the main looper. Anything IR-related would have to be posted to the tracking handler or the UI handler, and both are wrong. I could reuse the tracking looper for IR, but then slow IR work would hold up tracking. So I'll start a second HandlerThread, "irThread", at the same background priority, and create sIRHandler on its looper right after the UI handler. I'll also reword the doc comment to say two threads.

The sIRHandler field is probably declared elsewhere in this class, and I need to confirm that. I also need to check that stop() quits the new looper as well as the tracking one. Otherwise the comment's promise is false and the thread leaks. The early return still guards against repeated init calls. A test should confirm that after init the IR handler's looper differs from both the main and the tracking loopers, that a second init starts no new threads, and that stop() ends both threads.